Network code across the app is built on an xUtils HTTP client class named HttpUtils_2 rather than the library's standard HttpUtils. The app should use the standard xUtils HttpUtils everywhere, so that the code lines up with the library as it is documented.

In MainMenuActivity02 the httpUtils field is declared with the type com.lidroid.xutils.HttpUtils_2. onCreate builds it with new HttpUtils_2() before initCurrentView runs. The same type shows up across the app in several forms. Activities hold it as a field or as a local, as in AddressShowAcitvity.loadData and ResetPassActivity. XUtilsHelper caches it in a singleton. The postRequestMethod helpers in BaseFragment and MyBaseAdapter take it as a parameter, and MyViewPagerTaskUtils calls send on it. The _2 suffix is unclear, and the goal is to use the library's own HttpUtils.

A subclass or an alias would keep the odd name alive, so I want a plain type swap everywhere instead. In this file that means the import, the field type and the constructor call. The type has to change in the same step in every caller and every signature. If it doesn't, postRequestMethod in BaseFragment and MyBaseAdapter will no longer type-check for anyone still passing the old type. I also need to confirm that HttpUtils offers the same send and configure methods these callers use. A build that compiles, plus one request that still returns data through the handlers, should cover it.